The colour sheet's callback passes two checkbox flags: advance and only frame. Each capture format gives those flags its own misleading name. In this fragment they are `isBitmap` and `isBackgroundColor`, and the comments describe bitmap themes and plain background colours. Readers are misled about what drives the tint mode and the white backing. The names and comments should match the checkboxes they come from.

Right now `showThemeColorDialog` takes the lambda arguments as `newBackground, newColor, isBitmap, isBackgroundColor`. The sheet invokes the callback with `advanceCheckbox.isChecked()` and `onlyFrameCheckbox.isChecked()`, read at tap time. So `isBitmap` really means the advance box is ticked. When it is, the code applies a MULTIPLY filter; otherwise it clears the filter and sets a tint. `isBackgroundColor` really means only-frame is ticked. When it is, `csMainThemeColor` gets plain white instead of `newBackground`. The comments claim the sheet "reports a plain background colour" or a "bitmap theme", and the sheet never says either. That is the source of the confusion.

I'm renaming the two flags to `isAdvance` and `isOnlyFrame` and rewording the comments to refer to the checkboxes. The branches themselves stay exactly as they are. Text colour, border colour, MULTIPLY versus tint, and white versus `newBackground` all behave the same. The same drift exists in the other format fragments, so I'm renaming there too. I'm also changing the sheet's `colorResourceId` parameter to `color`, since it is used as a colour value. No behaviour test is needed, because the logic is identical. A quick manual check of each checkbox combination would confirm nothing moved.